The task module's tests keep their own copy of helpers the course module's tests already have: logging in a seed user by role, collecting the texts a view shows, and recording the ARouter routes the app asks for. This duplication drifts and makes every route assertion two steps. The task tests should share the course tests' helpers, so a test can check a route and its extras in one place.

Today TaskTestSupport extends BasicTestSupport. It defines STUDENT and TEACHER phone constants and a loginAs that stores a token and the user's type. It also has a RouteRecorder PretreatmentService that logs every Postcard, cleared before each test, with lastRoute to fetch the last one. On top of that come texts(View) and its collect walker. The course module's CourseTestSupport probably provides the same kind of things: a login by role, the role constants, view texts, and a routed lookup that returns the extras of a route by path. So I want TaskTestSupport to extend CourseTestSupport. It should keep only what the task tests add: row, texts(Activity), tapRow, nextScreen and similar.

In StuTaskTest and the other task tests, loginAs becomes login. A path check followed by a course_id check collapses into routed("/course/class_info").getString("course_id"). That single call asserts both the path and the extra, and it no longer depends on the route being the last one asked for. One spot only checked the extra after a tap; naming the path there tightens it. The task module's test dependencies still need a look to confirm they reach the course test sources. I also need to confirm that routed fails clearly when no such route was asked for.